The app's currency list is fetched through an unclear call, `androidx.work.q_2.r()`, and it is scattered across many screens and adapters. Give the list a clearly named, app-owned home so that every caller reads the same source and maintainers can tell what it returns.

Right now DetailItemActivity picks its currency by filtering `androidx.work.q_2.r()` for the entry whose code equals `getCurrency()`, then calling `first()`. The other screens do the same kind of lookup: the calculators, DetailBudgetActivity, the Month, Quarter and Year fragments, and the table and transaction adapters. The name gives no hint that this is the currency list, and it lives under a work-library package. I'm adding a `Currencies` object in the `model` package with `appCurrencies()` and pointing every call site at it, including the Java adapters. I considered a local helper in each file, but that would still leave the list defined in several places.

Every caller keeps its current lookup semantics. DetailItemActivity keeps `first()`, which still throws if no code matches. `appCurrencies()` needs to return the same items in the same order. A test should check that a known saved code resolves to the same CurrencyItem as before.